The notice dialogs, including PublictwoNoticeImgDialog, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now and trigger lint warnings. They should be dropped across the dialog classes so the view lookups read cleanly, with no change in behaviour.

In PublictwoNoticeImgDialog's setup, llAllLayout, tvContentShow, img_view and btKnowNotice are each assigned from findViewById with a hand-written cast to LinearLayout, TextView, ImageView or Button. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing but noise. I'll drop the casts and leave the assignments otherwise identical. The layout params math (width / 10 * 7, height * 6 / 5), the gravity, the scrolling movement method and the click listener stay exactly as they are.

A project-wide find-and-replace is tempting, but I'd rather touch each dialog class by hand: PublictwoNoticeImgDialog1, ImgDialog2, Dialog, Dialog1, Dialog3, DialogPeceiver and probably others. Field types do the inference, so a mismatched field type would surface at runtime rather than compile time, just as the cast did before. There's no behaviour to test beyond the project compiling and each dialog still inflating and responding to its buttons. Unused cast-type imports are worth a look afterward.